The click handler in CircleMainActivity names its local Intent and Bundle variables inconsistently from one case to the next: laccountIntent, lIntent, uIntent, bIntent, DIntent and mIntent, plus bundle1 and bundle5. The service connection calls the music service cs. The mismatched prefixes and numeric suffixes make the navigation code harder to read and review. They also suggest differences between cases that do not exist. I want these locals to use plain, consistent, descriptive names, with no change to behaviour: the same activities open, with the same extras and the same fast-click guards.

In onClick, each case of the switch builds its own Intent and starts an activity. The cases for account, library tool, memory stick, business service, download and more each pick a different name for that Intent. Two of them also create a Bundle named bundle1 or bundle5 to carry a "flag" extra, either "MEMORY_STICK" or "SERVICE". The names carry no meaning. DIntent even breaks Java's lower-camel convention for locals, and the numeric suffixes on the bundles look like leftovers from code that once held more bundles. In the ServiceConnection, cs holds the HomeMusicService that myBinder.getService() returns, and then startMusic() is called on it.

Each of these variables is declared inside an if block within a single case, so its scope ends at that block. That lets me call every one of them intent and every bundle extras without any clash between cases, and the cases then read identically apart from their target class and extras. The alternative would be names tied to the target, such as accountIntent or sudokuIntent. Here that only restates the class literal on the next line, so the generic name reads better. I will rename cs to musicService because a bare two-letter name says nothing about the object. The comment above that cast already notes that music starts on every connection made through conn; a rename does not touch that.

Before I settle on intent I still need to look at the parts of this file outside the changed cases. If onClick or its enclosing method already declares something called intent or extras in an outer scope, the compiler will reject the shadowing. The same renaming convention is being applied in the other places I'm touching, SudokuActivity, PushMessageReceiver and AlarmReceiver. In the two receivers the incoming Intent is already called intent inside onReceive, so targeted names like sudokuIntent or doubleLoginIntent are needed instead. That difference is deliberate, and I won't force intent everywhere. I am not changing any string keys or values: "flag", "MEMORY_STICK", "SERVICE" and the avoidFastClick(800) threshold stay as they are.

Since this is a pure rename, the main check is that the project compiles and behaviour is unchanged. A test, or a manual pass, should tap each of these menu entries and confirm that the expected activity starts. For the memory-stick and service entries, it should confirm that the "flag" extra arrives with the right value. It should also confirm that binding the music service still starts playback.